In the item list adapter's getView, the ImageViews found for the "new" badge and the saved/bookmark-on state are held in generic locals named view1 and view3. That makes the binding code hard to follow. They should carry names that match the views they hold, across the adapters and activities that share this pattern, without any change in behaviour.

In ItemAdapter_item's getView, the ImageView looked up by R.id.newicon sits in a local called view1, and the one from R.id.damgi_on sits in view3. Its sibling, damgi, already uses its resource id as its name. The generic names give no hint which badge each variable controls, and view1 is easy to mix up with the inflated row, view. The fix is a rename only: newicon and damgi_on, matching the ids. That follows the convention the neighbouring locals already use and the one WebBangItemList uses for damgi_on.

I have to update every later use of view1 and view3 in getView, and probably a few uses sit in the visibility toggles further down. The new names must not collide with other locals there, and that still needs a look. The same cleanup applies in ItemAdapter_webbangsong and WebBangItemList. Since nothing changes at runtime, a compile check plus confirming the badges still toggle is enough.